The code that reads picture quote sets from the realtime database uses names that do not say what they are. The database entry point is called MobileAdsInit, as if it started ads. The main screen keeps it in a field named firestoreManager. Queries expose their repository, path, params and ordering flag only as single letters, with casts at every use. This makes the image-set loading on the main screen and the picture-quotes list hard to read and easy to misuse. Callers and tests should instead reach the database through the familiar Firebase Realtime Database names, FirebaseDatabase, DatabaseReference and Query, with no change in behaviour.

Today the main screen keeps a MobileAdsInit in a field called firestoreManager and uses it to get DbReference objects for "setInfo" and for the chosen imageSetKey. loadImageSetOne and loadImageSetTwo build a DbQuery. Either it is an ordered query starting at a random id with a limit of offset, or it is limitFirst/limitLast on the reference depending on the parity of appLaunchCount. To build the ranged query and register the listener, the code reaches into the query through fields named B, C, D and A and a method e(), casting B, C and D to Repository, DbPath or QueryParams. The set-info read uses childQuery. The picture-quotes list activity and the tests go through MobileAdsInit as well.

Nothing here is wrong in behaviour. The problem is that the names mislead. An ads-sounding class hands out database references, a field says Firestore while holding the realtime database, and the single-letter members force casts that hide which value is which. Anyone following the random-start path has to remember that D is the params and B the repository. The Firestore mix-up is worse because the same tests also load a separate FirebaseFirestore stub, so the two are easy to confuse.

I want the database layer to live under com.google.firebase.database and use the standard names: FirebaseDatabase with getInstance and getReference, DatabaseReference, and Query. Query gets typed fields repo, path, params and orderByCalled and a getSpec method. I also want limitToFirst, limitToLast and child in place of limitFirst, limitLast and childQuery, and RegisterListenerTask moved alongside. I could instead keep the old classes and add well-named wrappers or subclasses next to them. That would leave two names for the same thing and keep the casts wherever the old fields were still used, so a straight rename is cleaner. On the main screen the field becomes firebaseDatabase and activeQuery becomes a DatabaseReference.

The logic itself has to stay exactly as it is. That covers the random id drawn between minId and maxId minus offset, the check that a start is not already set, the copy of the start params with limit set to offset and viewFrom 1, the registration through RegistrationMonitor, and the scheduling of RegisterListenerTask on the query's repository. With typed fields the casts just drop out. The set-info read assigns the result of child(imageSetKey) to a Query and reads its repo. That only compiles if DatabaseReference is a Query, which I expect it is, but it needs a look when I move the class.

Beyond this file, the picture-quotes list activity has to call FirebaseDatabase.getInstance().getReference(...).addListenerForSingleValueEvent. The tests that seed data with MobileAdsInit.load must call FirebaseDatabase.load instead, including the case that loads null. Whatever else imports the realtime package, such as listeners, the query task and the database classes themselves, probably needs the same rename, and I will search the project for every remaining reference.

The tests should show that nothing moved but names. Loading the stub database.json through FirebaseDatabase.load should still fill both image-set rows. With no set info, the rows should still take the first pictures as the launch-count branch decides. Loading null should leave both sections empty without a crash. The picture-quotes list should still show the quotes of the tagged set. If these pass against the renamed entry point, the rename has kept the query building and listener registration intact.